In CopyContactsRequest, the constructor parameter for raw contact ids and the locals in equals have opaque names like ls, lr and ro. A reader has to trace them to learn what they hold. They should read clearly, in step with the similar renames in the utility classes, while behaviour stays exactly as it is.

Today the constructor takes a LongArray? named ls and stores it straight into the private backing field _rawContactIds, without copying it. The public rawContactIds getter returns a fresh copy on each read. In equals, the two locals lr and ro hold this object's and the other object's rawContactIds. The logic is: if ours is non-null and theirs is null, the objects are unequal. If both are non-null, they must match by contentEquals. If ours is null, theirs must be null too. After that, the remaining fields are compared.

The names say nothing, so I rename the parameter to rawIds and the locals to ownIds and otherIds. That is a pure rename. The null branches, the contentEquals check and the field copy stay untouched. Because ls is a plain parameter and not a val, it is not a property. Any caller that passes it by name, though, probably needs to be checked and updated. A test should confirm that equals still behaves the same for null/null, null/non-null and mismatched arrays.